Topic reply lists with nested comments misbehave. An adapter built with the two-argument constructor lacks per-row comment state and can crash when rows render. Folding or expanding a row's comments, or rebuilding its comment list, makes that per-row state drift onto neighbouring rows. Refreshing to the first page keeps old paging and expand state. A "load more comments" reply that arrives after its row has scrolled away updates whatever row now uses that view. Each row should keep its own correct state and show its own comments, whichever constructor is used and however much the list scrolls or refreshes.

The adapter keeps several parallel lists indexed by row position. mLoveCList holds like counts, mTotalList holds comment totals, mSubData holds the loaded sub-comments, mPageList holds the current comment page, isFirstList holds the expand state and mAdapterList holds the nested TopicReplyCommetAdapter for each row. The three-argument constructor fills all of these and sets mDetailHandler. The two-argument constructor fills only mLoveCList. Any row rendered through it reaches mSubData.get(position) or mPageList.get(position) on lists that were never built. The fix is to have the two-argument constructor call the same initTList, initSubData, initPList and initFList. Only mDetailHandler stays specific to the handler constructor, and I'll update the doc comment to say so.

The drift comes from using List.add(index, value) where replacement is meant. The fold handler writes Constant.PAGE and true with add, and the more handler writes false the same way. Each click inserts a new element and shifts every later row's value down by one, so neighbouring rows inherit the wrong page or expand flag and the lists keep growing. The fold and more handlers should use set, which replaces the row's own slot and leaves the list length equal to the row count.

mAdapterList has the same problem in two places: when a row's comment list is first configured, and when it is cut back to the first two comments. Plain set is not enough there, because mAdapterList is probably not pre-sized per row and rows may render out of order. I'll add a small helper that pads the list with nulls up to the position and then sets the slot. The get that follows right away then always returns the adapter just stored.

On refresh with page equal to Constant.PAGE, mSubData is cleared before initSubData runs, but mPageList and isFirstList are not. Going by the existing comment, their old per-row values carry over, which suggests the init helpers build on the current field contents. Clearing both before re-initialising, the same way mSubData is handled, gives every row the first page and collapsed state after a refresh. I still need to check that lists stay one entry per row when later pages are appended without this reset, since set now needs the slot to exist.

The load-more path is asynchronous. onGetMore captures the ViewHolder, and when the response comes back it appends the comments to mSubData.get(position) and then reconfigures that holder's views. ListView recycles holders, so by then the holder may be showing a different row. I'll store the position in a new field on ViewHolder each time getView binds a row. In the callback I still append the data, because it belongs to that row. I then return before touching the views if the holder's stored position no longer matches. The row picks up the new comments the next time it is bound. This is lighter than cancelling requests, and it keeps the data correct.

Tests should check that an adapter built with two arguments renders rows without failing. Repeated fold and expand clicks should leave mPageList and isFirstList the same length as the data and change only the clicked row. A first-page refresh should reset every row's page and expand state. A load-more response that arrives after its holder has been rebound to another position should add the comments to the original row's data and leave the new row's views alone.